In TextBannerAdapter's bind and create methods, the view variable names are meaningless (view1 and view3). The views are fetched as generic View and then cast, and a temporary is created only to be returned. This makes the adapter harder to read than it should be. Tidy it so the names say what each view is and the lookups are typed directly. The banner should look and behave exactly the same.

Right now onBindViewData looks up tv_tip_title and tv_tip_content as View and casts each to TextView. The results go into view1 and view3, and those names say nothing about which one holds the title and which holds the description. onCreateView inflates item_news_text_banner_header into a local and then returns that local. Behaviour is fine. The problem is readability, and this is part of a wider naming cleanup across other screens.

I'll rename the two views to tvTitle and tvContent. I'll use findViewById<TextView> so I can drop the explicit cast. This stays non-null in this position, as before. The local in onCreateView goes away and the inflate result is returned directly. The texts still come from optString2 with "news_title" and "news_des". The click handler reset I leave alone. There is no logic to test. A quick visual check that the banner still shows the title and description, and that tapping still works, is enough.